The save task's field for the target folder is called `directory`, which is vague next to `filePath`. Other code that builds or reads the task expects a clearer name for the folder path. Rename it so the task's two path fields read consistently, with unchanged save behaviour.

In SaveStreamCallback, the task gets its folder from external storage plus "/DCIM/Alipay/", and that folder string is stored in `task.directory`. The timestamp and extension are then appended to it to form the file name. On success the callback scans `task.filePath` so the image shows in the gallery and calls `task.plugin.showMessage(true, task.directory)`. The comment there notes that success reports the folder, not the file. The field is being renamed to `dirPath` to match `filePath`, so every read and write here has to follow.

This is a pure rename. The stored string, the file-name construction and the success message stay identical. Whatever defines the task type has to rename the field at the same time, and any other place that reads `directory` probably needs updating too; I still need to search for those. A test should check that a successful save reports the "/DCIM/Alipay/" folder path through showMessage and that the file path starts with that folder.